Every holder extending the custom form view-holder base class has to override three Java-style getter functions, one each for its title text, the title view and the primary text color. The title must also be a non-null String, so a form item with no title has to pass an empty string. The base class should instead ask for idiomatic Kotlin properties, and the title should be allowed to be null. Behaviour must stay the same.

The base class declares getTextTitle(), getMarkedTitle() and getTextPrimaryColor() as abstract functions. Both handleRequired and the color-refresh method call them. When the item is required, they redraw the title with setTextWithRedAsterisk. Otherwise handleRequired uses setHtml and the color path only calls setTextColor. These are plain value lookups, so abstract vals (textTitle, markedTitle, textPrimaryColor) say the same thing more directly. A subclass can then satisfy each one with a stored val or a custom getter, whichever fits.

I could keep the functions and only make the title return nullable. That would leave the getter noise in every subclass, and the call sites read better as property access. Making textTitle a String? means setTextWithRedAsterisk and setHtml must accept a nullable string, and I still need to check both extensions for how they treat null. Probably an empty or cleared title is fine. Every subclass has to change its overrides to `override val`. Where a value comes from a view binding or item state that changes on bind, I'll use a getter so it is read at call time rather than captured when the holder is constructed. Tests should check three things. A required holder gets the asterisked title in its primary color. A non-required holder gets plain HTML. A color refresh rebuilds the asterisk only when the item is required. A null title should not crash in either mode.